Several test methods in DuePaymentTest start their names with codes like D11_, D12_ and D13_. These codes are unclear to anyone reading the test report or the source, and they tie the tests to a numbering scheme that says nothing about what is being checked. The rest of each name already describes the behaviour, for example a customer's cash payment being set off against their invoices in the cloud. The tests should be named by that behaviour alone, so the report reads as plain statements of what the app does. What the tests check must stay the same.

Five tests in DuePaymentTest carry a prefix before their descriptive name. Two begin with D11_: one covers a customer's cash payment set off against invoices in the cloud, the other a sale on account becoming the due the customer screen collects. One begins with D12_, for a cash payment to a supplier set off against purchase invoices. Two begin with D13_, for a supplier's and a customer's due being settled from part of their advance. The prefix adds nothing the rest of the name does not already say, and because it repeats across methods it suggests a grouping that the test bodies do not reflect.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I am not regrouping the tests into nested classes or adding a display-name annotation. The remaining names are already full sentences, and a plain rename is the smallest change that gives a readable report. Method bodies, the @Test annotations and the @Config qualifiers on the sale-on-account test stay as they are, so behaviour and coverage do not change.

Java test names have to stay unique within the class. The two D13_ methods differ after the prefix, one about a supplier and one about a customer, so removing it causes no clash. The two D11_ methods differ as well. The runner finds these tests by annotation, so the rename should not affect discovery. A project-wide search for the old names is still worth doing in case a build filter, a CI test selection or a document refers to them. Other methods in the class may still use the same kind of prefix and should probably be checked for consistency. No new test is needed. The existing tests should simply run and pass under their new names.